The throwable-suppression reflection still compares method names and parameter types through KtUtils.areEqual, while the rest of the code now uses Equality.areEqual. It should use the same shared equality helper so there is one null-aware comparison in the codebase and the old helper can be retired.

ThrowableSuppressionReflection walks Throwable's methods. It skips any method not named "addSuppressed", and stops on the one whose single parameter type equals Throwable.class. For "getSuppressed", the first method with that name wins. All three comparisons go through KtUtils.areEqual. Other code, such as TailscaleController's state checks, already calls Equality.areEqual, so this class is one of the remaining users of the older helper. I am switching only the calls and leaving the matching logic alone. Adding a local null check or using name.equals would also work, but parameterType can be null when the parameter count isn't one, so a null-safe helper is the right tool.

Before dropping KtUtils.areEqual, I still need to confirm that Equality.areEqual has the same null semantics, meaning null equals null and everything else goes through equals. I also need to look for other callers of KtUtils. A test should check that addSuppressed resolves to the one-argument Throwable overload and that getSuppressed is found.